Lifecycle code is split across two parallel sets of types: a registry type and a state enum in some places, different ones elsewhere. A lifecycle from one side can fail a cast or compare against the wrong enum on the other. Saved-state attachment should use the one shared registry and state type.

Right now `attachSavedStateHandle` looks up the `SavedStateController` by its tag. If it is present and not attached, it attaches it. It then casts the lifecycle to `LifecycleRegistry2` and compares `currentState` against `LifecycleState` values. A state that is not INITIALIZED and orders below STARTED gets a `RecreatorObserver` and an early return. Code such as `LifecycleObserverBinding` and `ForYouContentKt` is moving to the shared registry type `qn3` and state enum `hn3`, and `FloatingLyricService` is moving to `hn3`. If this function keeps the old cast, a `qn3` lifecycle probably fails it, and the states would come from a different enum. The names `qn3` and `hn3` are unclear, but they are the types the rest of the code now agrees on.

I keep the condition exactly as it is and only swap the cast and the enum constants. That way, CREATED and DESTROYED still defer recreation, and INITIALIZED or STARTED and above do not. This depends on DESTROYED ordering before STARTED in `hn3`, which still needs a check. The cast still throws for any lifecycle that is not a `qn3`. The remaining users of the old types still need a look. A test should attach with a `qn3` lifecycle at CREATED and expect the observer. It should also check that INITIALIZED and STARTED add no observer.